When a member leaves the referral flow through the leave dialog, nothing records which screen they left from. We want that exit logged with the flow's member ids for the referral details, date and place, and additional details screens. This lets analytics see where members abandon a referral request. Other screens should stay unlogged.

This view model already has trackScreenEvent(String), which logs an event id together with the flow's member ids. It also holds a table of case labels for the ReferralEvent switch that the dispatching callback uses. The shared callback code probably needs two things to handle the leave dialog. It needs a way to branch on the app.referral.Screen the member is on, and an entry point on this view model to log the chosen event. Today it has only the entry point, the public trackScreenEvent. I'm adding a per-ordinal table for Screen in the same style as the existing switch tables. It maps REFERRAL_DETAILS to 4, DATE_AND_PLACE to 5 and ADDITIONAL_DETAILS to 6. Any other screen keeps 0, so it takes no branch and is not logged.

For the log call, I'm adding a small public method that delegates straight to trackScreenEvent rather than duplicating the logging. That way the member-id handling stays in one place. The table's index must follow Screen.values(), so it has to be built from the enum's ordinals.

The dispatcher side still needs a look: its cases 4, 5 and 6 must match these labels. A test should check two things. The three screens map to their labels and every other screen maps to 0. Logging through the new method should give exactly what trackScreenEvent gives for the same id.